SessionManager holds on to a full FlagProvider even though it only needs to read flag values. That ties it to more of the flag system than it needs and makes it harder to construct in tests. SessionManager should depend on a read-only view of flags instead.

Right now SessionManager takes a FlagProvider in its constructor and exposes it through the public final field `flags`. As far as I can tell, it only needs to read flag values, so depending on the whole provider is broader than necessary. Narrowing both the field and the constructor parameter to a FlagReader keeps the dependency minimal and lets tests pass a small reader stub. Keeping FlagProvider and just not calling its extra methods would leave that coupling in place.

Because `flags` is public, every caller that reads `sessionManager.flags` now sees a FlagReader. Any code that uses provider-only methods through that field will break and needs a look. Every place that constructs SessionManager has to pass something assignable to FlagReader. That works directly if FlagProvider implements FlagReader, which I should confirm. A test should build SessionManager with a plain FlagReader stub and check that flag-dependent behaviour still reads the right values.